Four Robolectric test classes (the splash ad, unlock red pack, unlock ad and ad loader tests) each keep their own identical private helper that walks a view tree to find the fake "Ad" placeholder. These four copies can drift apart. We want a single shared lookup that every test uses, so the tests find the placeholder the same way.

Today each of these tests defines a private placeholder(view) function. It returns a TextView whose text is "Ad", and for a ViewGroup it recurses through the children and takes the first match. Anything else gives null. The four copies are identical, and each test calls performClick on the result after asserting it is non-null or after a `!!`. The duplication is the whole problem. If the fake SDK's placeholder label or structure changes, every copy has to be edited by hand.

I'll move the helper into one top-level function, adPlaceholder, in the `ad` package of the test sources, keeping the same signature and behaviour. That means it still returns a nullable TextView, searches depth-first and matches the exact text "Ad". Then I remove the local copies and their View, ViewGroup and TextView imports, and import ad.adPlaceholder in each test. I'm choosing a plain top-level function over a base test class because these tests have no shared parent beyond the Robolectric runner. No new test is needed. The existing tests already exercise the helper through decorViews and fragment views, and they should pass unchanged.